In HomeFragment's onViewCreated, the local PresenterGroup is named `helper`, which misdescribes it. The object holds the alarm and upgrade presenters, so the name should say it is a group of presenters. The fragment's behaviour should not change.

In onViewCreated, HomeFragment builds a PresenterGroup over the root view and keeps it in a local called `helper`. It adds an AlarmPresenter under alarm_container and an UpgradePresenter under menu_upgrade, then calls bind(null) once both are added. The name `helper` hides what the object is. A reader has to look up its type to learn that it groups presenters and binds them together, and the comment about binding both presenters together reads better when the variable is named after that grouping.

I'll rename the local to `group`, which matches its type. I don't need a fuller name such as `presenterGroup` because the scope is only a few lines. Every use is inside this method and nothing else in the file refers to the variable, so the add calls, their order, the bind(null) call and the click listener on menu_setting all stay the same. No test is needed for a local rename. Building the project is enough to confirm every reference was updated.